The static dialog-builder helpers are named differently from the builder methods they mirror: addOkButton, setContent, setTitle, withDefaultPriority, withClass and withClassAndStrategy. Callers expecting addButton, content, title, setPriorityStrategy and sign have to guess. Some helpers also route back through builder methods declared to return the plain IDialogBuilder, so a chain loses the simple-builder methods. The helpers should use the builder's own method names, and the priority helper should keep returning the simple builder. The renamed interface methods and the other files that call these helpers need to stay consistent.

Today this class of static helpers uses names that drift from the builder API. addOkButton adds a TEXT_OK button, with either a fresh DefaultDialogButtonClickListener or one the caller supplies. setContent and setTitle apply TEXT_CONTENT and TEXT_TITLE. withDefaultPriority does the real wrapping work. If the builder is already a SimpleDialogWrapperBuilder, only its default strategy is replaced. Any other builder is wrapped in a new SimpleDialogWrapperBuilder around DialogWrapper.class. withPriorityStrategy, withClass and withClassAndStrategy just call the instance methods setPriorityStrategy and sign on the builder.

Those delegations are the real problem, not only the names. The instance setPriorityStrategy and the two sign overloads keep the IDialogBuilder return type, so anything that goes through them drops the ISimpleDialogBuilder methods. withPriorityStrategy is declared to return IDialogBuilder for exactly that reason. I also want to check how SimpleDialogBuilder implements those instance methods. If any of them forwards into these static helpers, the current arrangement probably loops back on itself.

The fix is to rename the helpers after the builder methods they stand for. addButton replaces addOkButton and keeps TEXT_OK. content and title replace setContent and setTitle. The wrapping logic moves to a static setPriorityStrategy. withPriorityStrategy then returns ISimpleDialogBuilder and calls that static helper instead of the instance method. The static sign overloads call the existing wrapWithClass and wrapWithClassAndStrategy helpers rather than what.sign. Their declared return type stays IDialogBuilder, although the value they return is a simple builder. I considered keeping the old names and only fixing the delegation. But the interface is moving its own chain-preserving methods from setPriorityStrategy_2, sign_2 and sign_3 to withPriorityStrategy, wrapWithClass and wrapWithClassAndStrategy. Matching the helpers to those names keeps the two layers readable side by side.

There are a few edge cases. The new addButton overloads sit next to the existing overloads that take a TextStyle, which are probably also called addButton. A call that passes a literal null as the third argument could become ambiguous between the listener and the style overloads, so call sites need a look. Each addButton without a listener must still create its own DefaultDialogButtonClickListener, so buttons never share one. The static setPriorityStrategy may return a different builder than the one passed in when it wraps, and callers that ignore the return value lose the strategy. That behaviour is the same as before, but the new name makes it easier to mistake for a setter.

Other files have to follow. In ISimpleDialogBuilder, the doc comments and the methods setPriorityStrategy_2, sign_2 and sign_3 take the new names. SimpleDialogBuilder.sign(String) now calls DialogBuilderExtensions.signWithName. The build method uses a ContextThemeWrapper from ContextThemeScopeHelper.getValidContextScope in place of ThemeScope. DialogBuilderExtensions changes the type argument on its DialogWrapperBuilder construction. Every caller of the old helper names still needs updating, and I should check whether anything outside this module calls them.

Tests should pin down the following. withPriorityStrategy on a SimpleDialogWrapperBuilder returns that same instance with its default strategy replaced. On a plain builder it returns a new wrapper around DialogWrapper.class, and the result is still an ISimpleDialogBuilder. Two addButton calls get distinct listener instances, both with TEXT_OK. content and title apply TEXT_CONTENT and TEXT_TITLE for both the resource-id and CharSequence forms. The static sign overloads produce the same builder that wrapWithClass and wrapWithClassAndStrategy produce. Calling the instance setPriorityStrategy and sign on SimpleDialogBuilder terminates without recursing.